The playback loader that restores the now-playing queue no longer builds against the rest of the data layer. It still refers to an old database type and old helper names, and the playback item rows it reads no longer match how the item model is constructed. I want it to compile against the app's current `Database` and the shared query helpers, and to behave exactly as before. Restoring a queue must still return the queue, its playback items and the playlist, with every column landing in the right field.

Today `PlaybackLoader` takes its database as `j2.v_2` and imports a map type as `s.e_2`. It builds the `IN (...)` placeholders with `j2.x_2.a(size, this)` and walks the items map with `itemsMap.f(i)`. These names are unclear, and the rest of the data layer now talks in terms of `app.datastore.Database` and Room's utilities. The repository and playlist query code use `androidx.room.util.appendPlaceholders` and `performSuspending` directly. So I will switch the constructor to `Database`, build the placeholders with `appendPlaceholders(this, size)` (builder first, count second), and use `keyAt(i)` on the map. I keep `e_2` as a local alias for `app.collection.CompactMap`, so the type references further down the file need no change.

The query blocks used in `loadPlaylistWithItems` need proper imports. I will alias `app.library.QueryTask` as `PlaybackQueryBlock`, `app.library.PlaybackQueueCallable` as `QueueItemsQueryBlock`, and `app.library.EntityInsertAdapter` as `PlaybackTableAdapter`. That keeps the names the body already uses. The runner is still `h9.v_2.k`. For the items and playlist calls its result type probably can't be inferred once the blocks are typed this way, so I give it `List<Any?>` explicitly. The queue call already has a declared `NowPlayingQueueEntity` target and stays as it is. The flags stay the same: read-only on all three calls, with only the items query inside a transaction, as the comment says.

The risky part is building `PlaybackItemEntity`. The current code uses named arguments, and those probably no longer match the constructor's parameter names. I will pass the values by position in the order the constructor declares: duration, media URI, artwork URI, song id, playback id, path, title, artist, album, source type. The column-to-field mapping must not move. `playbackId` comes from column 0, `songId` from column 1 (nullable), `mediaUri` from column 2, `path` from column 3 (nullable). Title, artist and album come from columns 4 to 6, `durationMs` from column 7 as a long, `artworkUri` from column 8 (nullable), and `sourceType` from column 9 via `MediaKind.valueOf`. Positional arguments make it easy to swap two strings or two nullable values without a compiler error, so I still need to check this order against the model before relying on it.

The edge cases stay as they are. A null `mediaUri` still throws the same `IllegalStateException`. An unknown `sourceType` name still throws from `valueOf`. Either one ends the fill partway, as the existing comment describes. The chunked fill keeps its 999-key batches, with the remainder flushed after the loop. Other callers that build `PlaybackLoader` must now pass a `Database`, so their construction sites need a look, along with anything that still expects the old type.

A test should insert `playback_items` rows with distinct values in every column and restore them. It should then assert each field of the resulting `PlaybackItemEntity`, especially that duration, song id and playback id are not swapped, and that both URIs parse. A second case should use more than 999 ids, for example 2,500, to check that every item is filled across the batches and that the statement gets one bound parameter per id. A third should check that a row with a null `mediaUri` raises the expected error.